The task, help and consume-record screens each build their own tab strip from a plain row of views. They should use the shared tab view instead, so every tab strip looks and behaves the same. That view cannot yet be given a list of titles from outside. The task screen also needs a way to mark a tab that has a reward to claim.

Right now `TabAdapter` calls `super(null)`. It gets no context and no item layout, so the switcher has no way to take an outside list of tabs and draw it. I'll add a method that takes `List<? extends TabItem>`. The wildcard lets `CommonTabView` pass its own private `TabItem` type. The method copies the list into `tabs`, builds a fresh `TabAdapter` with `switcher` and `itemClickCallback` wired in, fills it and attaches it. Building a new adapter is simpler than resetting the old one, and a second call simply replaces the first. The adapter constructor now passes the context and `R.layout.frag_rank_horizontal_layout`; I still need to check that this layout suits a tab item.

The copy keeps the same item objects. So when a title changes, `setCurrentItem` can redraw it, probably. A test should check that setting tabs and then selecting inside `0..tabs.size()-1` marks that tab, that an out-of-range position is ignored, and that a changed title appears on screen.